The dependency factories cast their receiver to an opaque scope type, w.d.b.m.b, and resolve dependencies through an unclear method a. The EmailValidationService factory should use the readable Koin scope type and its named lookup instead, so the wiring is understandable and matches the other factories.

Right now InterceptorChainFactory's i method casts its first argument to w.d.b.m.b. It then fetches HttpClient, TokenServiceContract and JsonConverter through scope.a, passing null for the qualifier and parameters each time. The code only makes sense if you already know that this type is the Koin scope and that a is its get. I'm switching the cast to org.koin.core.scope.Scope and the calls to scope.get. The class-key helper r.v.c.u_2.a and the null arguments stay exactly as they are. The constructor argument order also stays the same: HttpClient, TokenServiceContract, JsonConverter.

This only holds if the receiver really is a Koin Scope at runtime. If it isn't, the cast throws ClassCastException, which is the same way it fails today. The sibling factories get the same rename so they agree. Those are RetryInterceptorFactory, ProcessorFactory, ConfigStoreFactory and others, some of which also rename the parameters type to ParametersHolder. A test should resolve EmailValidationService from a Koin module and check that each dependency lands in the correct constructor position.